On the translation screen, the language switch button labelled 切换 does not show its whole label: the text is cut off because the button is not tall enough for it. Users should be able to read the full label. The button should always be at least as tall as its text plus padding, and a test should keep it from being clipped again.

The switch control between the start and end language labels has the id ivSwitch. Despite the name, it is a TextView that carries the 切换 label. Its height is probably fixed or constrained in the layout to less than the text needs, so the glyphs get clipped. The fix probably belongs in that layout resource, for example letting the height wrap its content or giving it enough room. I still need to check exactly how ivSwitch is sized there. I don't want to just enlarge a hard-coded number, because the text height depends on the font and scale, and a fixed value could clip again.

The test should pin down the real requirement rather than a specific dimension. After building TranslationActivity with setup().visible() so that a layout pass has run, ivSwitch.getHeight() must be at least its text layout's height plus getTotalPaddingTop() and getTotalPaddingBottom(). The total padding values include any compound drawables. The default Robolectric graphics shim does not measure text realistically, so the test needs GraphicsMode NATIVE to get real glyph metrics. The failure message prints both numbers so a regression is easy to read. I also extend the class comment to mention this check. The other tests stay as they are.